The comment on the placeholder-colour keys misleads readers. It says the trailing slot holds no colour to show, yet the row does show a swatch of the chosen colour. It should say where the swatch really comes from and what the empty field fills.

Today the comment above placeholderColourTitle, placeholderColourSummary and placeholderColourTrailing says the trailing slot is static, holds no colour to show and so draws nothing. The last part is right: placeholderColourTrailing is built with nothing(22). But the claim about colour reads as if the row shows no colour at all, and that is wrong. The row's swatch of the chosen colour is its trailing part, and that comes from ScreenLambda 19, not from this key. The confusion probably starts with the name. The field called "trailing" goes into PreferenceItem's leading slot, so the name and the slot point in opposite directions.

The fix is to the comment only. I rewrite it to say that the swatch is the trailing part from ScreenLambda 19, and that the field named trailing fills the leading slot and draws nothing. I could rename the field to match the slot it fills, but that would touch its users elsewhere. This fix needs no code change, so there is nothing new for a test to pin down.